The location field in the editable record form still relies on the older location classes, both for fetching the device position and for prompting the user to turn on GPS. The location field should fetch and fill in the current location through the app's current location-tracking and location-enabling helpers, so that it behaves like the rest of the app and is not left on outdated code.

In EditableFieldsFragment, fetchLocation first checks isGpsEnabled(dataSource). If GPS is on, it shows the fetching_location string and starts a LocationFetcher with the data source, the fragment as callback, the "Location Field" tag, a true flag and the account id. Otherwise it calls showEnableLocationDialog, whose button dismisses the dialog and asks LocationSettings to requestGps with request code 103. I am replacing these two helpers with LocationTracker and LocationEnabler. I keep the constructor arguments the same and call startLocationUpdates and checkLocationSettings(103). Keeping code 103 matters, because whatever handles the activity or permission result probably matches on that value. I still need to confirm that. I also need to check that LocationTracker delivers results through the same callback interface the fragment already implements, and that its boolean argument means the same thing as before. The imports change to match.

Beyond the imports and these two calls, nothing else in this file changes. Other callers of LocationFetcher or LocationSettings elsewhere probably need the same update before the old classes can go. A test should show two things. With GPS enabled, the fetching message appears and the tracker result fills the location field. With GPS off, the dialog button triggers the settings check with request code 103.